In GeneralEquation, the result, remainder and question fields do not use the m-prefixed naming that the other members already follow (mLeftAtNumber, mRightAtNumber, mChildEq, mSide). The public names are wanted as mResultAtNum, mReminder and mQuestion, consistent with the rest of the class. Every reader of these fields, including adapters, exercises and tests, has to follow the change so the project still builds.

GeneralEquation is inconsistent today. Its number members carry an m prefix, but the computed result is a plain `result`, the division remainder is `remainder`, and the word-problem text is `question`. I am renaming them to mResultAtNum, mReminder and mQuestion. These are public fields that other classes read directly, so this is a pure rename with no change in behaviour. I am not adding getters. That would be a larger API change and would not match how the sibling fields are exposed.

In the result-row adapter, the log line, the visibility check (rowLayout is GONE when the remainder is 0) and the "……"-joined result text keep their logic and only switch to the new names. The same mechanical update is needed in the print adapter, the exercise classes that compare answers as exact strings, GeneralEquationTest, and the internal uses such as lastEq's result and the "至少" round-up. Other readers probably exist too and need a search, because any reference I miss breaks compilation. The existing tests pin down that values stay the same, but nothing shown covers the remainder-display behaviour.